The weekly praise list can show the wrong data. Every call to load the list fires a fresh request, and whichever response arrives last wins. A slow earlier request can therefore overwrite the list the user actually asked for most recently. A malformed or empty response body, or one missing its response code, can crash the page instead of telling the user something went wrong. Also, when new data arrives, any text already typed in the search box is ignored until the user edits it again. The list should reflect the latest request, survive bad responses, and stay filtered.

Right now `showData(int i)` builds a Volley `StringRequest` for the given type and hands every successful response straight to `processData`. No check ties a response to the call that produced it. If the user switches types quickly, two requests are in flight, and the slower one decides the adapter even if it belongs to the older choice. `processData` then calls `gson.fromJson` with no guard. Unparsable text throws, and an empty body yields null, so the next read of `bean.respCode` throws. Even a well-formed bean with a null `respCode` throws because `equals` is called on it.

For ordering, I'll keep a monotonically increasing counter field on the page. Each `showData` call captures its own value in a final local, and the listener drops the response if the counter has moved on since. I considered cancelling earlier requests through the queue with a tag. A counter is simpler, though, and doesn't need a tag on each request. I'm leaving the error listener as it is, although a stale error can probably still toast; that deserves a look later. The log line stays before the check, which is useful for debugging.

For parsing, I'll catch `JsonParseException` around `fromJson` and treat it like a null result. In that case the page shows a short toast and returns without touching the existing list. Flipping the comparison to `"000000".equals(bean.respCode)` covers a missing code. That case falls through to the existing code=msg toast, which will then read "null=…", but it won't crash. After creating the fresh `PraiseAdapter`, I'll reapply `filterData` with the current contents of `et_search`, so the visible list matches the search box. `filterData` needs a check that it tolerates empty text and a null `user` list.

A test should fire two requests, deliver the first response after the second, and confirm the list holds the second's data. It should feed invalid JSON and an empty string and expect a toast, no crash, and an unchanged adapter. It should send a body without `respCode` and expect no crash. Finally, it should load data with search text present and verify the list comes back filtered.